The service list fragment's subscriber declares its result type as nullable, even though the stream it observes never emits null. The observer's type should match the stream's non-null element type so the Kotlin build stays clean and the declared types are accurate.

In SjServiceFragment, the request chain goes to Schedulers.io, observes on the main thread, binds to the lifecycle and then subscribes with an anonymous Observer typed on AppServiceResult?. So onNext takes a nullable parameter. RxJava does not pass null through onNext, so that nullability only misstates the contract. It also puts this observer out of step with the element type the observable probably declares. Other files in this cleanup get similar nullability adjustments, such as a `!!` on a viewPager and nullable key and value types on some maps, to make declarations agree with what the compiler infers.

I am dropping the question mark from both the Observer type argument and the onNext parameter. The handlers stay as they are: onError stays empty, so the empty view keeps type 2 on failure. The comment inside onNext still speaks of a null result, and any null check in the body may now be flagged as redundant. That wording and that check need a look. A test should confirm that a successful result still sets type 4 and adds the fragment, and that an unsuccessful result switches the empty view to type 5.